Typing a digit after a leading zero in the stepper's quantity field, such as "05", resets the field to "0", but the listener then receives 5 after the 0. So the order total follows the stale number instead of the 0 that is displayed. The reported value should match what the field shows.

Separately, the minus button looks disabled at 1 even when the minimum is 0 and minus still works. It should grey out according to the actual minimum. The view also leaves its styled attributes unrecycled.

In afterTextChanged, when the text starts with "0" and has a second character that is not '.', the code calls editable.replace with "0". That replace re-enters afterTextChanged, and the nested call reports 0. The outer call then keeps going and reports the old string parsed, for example 5 for "05". The last value the listener sees is 5, while the field shows 0, and the order total follows the 5. The simplest fix is to return right after the replace, since the re-entrant call has already done the reporting. I'd rather not rework this into a flag or skip the replace, because the nested call already handles the new text correctly. The out-of-range branch that replaces with the maximum also goes through replace, so it probably needs the same look.

The minus tint greys at value <= 1 and ignores minValue. I'll compare against Math.max(minValue, 1). That keeps 1 as the floor the cart accepts and greys out at a higher configured minimum.

While I'm in the constructor, I'll recycle the TypedArray after reading the attributes.

The test should set "05" on the confirm screen's quantity and check that the field reads "0" and the payment total reads "0.0".